When searching templates and scrolling to the bottom of the results, the next page of search results can be requested more than once if the scroll fires again before the first request finishes. The same page then shows up twice in the grid. Scrolling to the end of a search should add its next page exactly once.

In TemplatesFragmet's scroll handling, reaching the last visible row sets limit to templates.size(). If issearching is set and searchquery is non-empty, and there is a connection, it starts a new GetDatathread for the lowercased, trimmed query. Nothing in that search branch checks whether a fetch is already running. So two scroll events that come close together each launch a thread. Both probably read the same limit, fetch the same page, and append it twice. The fragment already has a running flag, and I expect GetDatathread sets and clears it. The fix is to add !running to the search condition. I'll confirm whether the non-search paging branch already guards on running the same way.

The test adds a sixteenth template so the search for "letter" has a second page. It opens templates and waits for the first twelve results with "Newsletter" first. Then it calls setSelection(11) twice while holding the lock on host.api, so the first request can't finish before the second scroll. After settling, the count must be 14, not 16.